The share-thumbnail helper in the wine product details screen uses opaque local names (localBitmap1, localBitmap2) that make it hard to tell the launcher icon from its scaled copy. It should be easier to read and maintain, with behaviour unchanged.

Today getShareThumb decodes R.drawable.ic_launcher into localBitmap1, scales it to THUMB_SIZE by THUMB_SIZE with filtering into localBitmap2, recycles the first bitmap, and returns the bytes from BitmapUtils.toByteArray on the scaled one, passing true. The logic is fine. The problem is only that the numbered names hide which bitmap is the source and which is the result. That matters most at the recycle call, where recycling the wrong one would be an easy mistake. I'm renaming them to icon and thumb so the recycle plainly targets the source and the conversion plainly uses the thumbnail.

I'm keeping this a pure rename. Folding the return into one expression or touching arrayOfByte would widen the change for little gain. The other code smells stay out of scope: the @SuppressLint annotation, the broad throws Exception, and the chance that createScaledBitmap hands back the same instance when sizes already match. The variables are local, so nothing else in the class needs to change. Any test should confirm that the returned bytes are the same before and after.